Parsing of typed euro amounts for the opening float is defined in this file and again in LibraryScreen.kt. The two copies can drift apart, and two top-level functions with the same name and signature in one package probably do not compile. The cash-session opening should rely on the single shared parser and keep accepting "50", "50,00" and "50.00", with the existing error toast for anything else.

Right now this file declares `parseEuroCents` itself. It trims the input, turns a comma into a dot, reads it as a BigDecimal, shifts two places and rounds HALF_UP to an Int, returning null for empty or invalid text. `openCashSession` calls it and shows the "Ungültiger Anfangsbestand" toast on null. LibraryScreen.kt has a `parseEuroCents` too. If both are internal top-level functions in the same package, the compiler reports a redeclaration, and either way keeping two parsers invites them to diverge. I could rename this copy, but that keeps the duplicated logic. So I delete the local copy and its now-unused `RoundingMode` import. I leave `formatEuro` where it is, since nothing says it is duplicated.

The call site in `openCashSession` stays the same. I add a short comment there saying which inputs the shared parser accepts, so a reader does not have to hunt for it. I still need to check that the LibraryScreen.kt version really handles the same inputs and rounds the same way, because this call site now depends on it. A test should pin "50", "50,00" and "50.00" to 5000 and empty or garbage input to null, which triggers the toast.